The edit bean's accessors carry the field prefix in their names: getmFilter, setmFilter, getmMatrixHelper and setmMatrixHelper. They read awkwardly and don't follow ordinary Java getter and setter naming. The filter and matrix-helper accessors should get conventional names, and every caller, the tests included, should use them. Behaviour must not change.

ImageEditBean names its accessors after the raw fields mFilter and mMatrixHelper, so callers write bean.getmMatrixHelper() and bean.getmFilter(). This naming leaks into everything that touches the bean. SortFragment uses it when rebuilding the center-fill matrix and drawing filtered, rotated thumbnails. ImageEditFragment uses it in save and recover, and PhotoEditorTest and FilterListTest use it in their Waits.until conditions. I am renaming the four accessors to getFilter, setFilter, getMatrixHelper and setMatrixHelper. I am leaving the fields themselves alone, because the m-prefix is a field convention and nothing outside the class sees it. While I'm in setSrcBitmap, I'll give the local WeakReference a readable name too. Its behaviour stays the same: the reference is read back at once, so srcBitmap still holds a strong reference.

This is a pure rename. I'm not keeping deprecated aliases under the old names. The risk is therefore a missed caller, and the compiler will catch any Java one. What it won't catch is a reflective or serialization-based lookup by accessor name, and whether any exists still needs a check. The class implements Serializable, but renaming methods doesn't affect its serialized form. No new test is needed. The existing filter test should still wait for the filter to be set and then cleared, with the width preserved. The editor tests should still wait for the matrix helper and assert rotation through the new names.